On the add-debt-book screen, if the user types a book name first and then picks a business type, the save button stays disabled. It only enables again after the name is edited. Choosing the business type last should enable saving straight away when a name is already filled in.

Right now the save button's enabled state is only re-evaluated in the name field's onTextChanged. That check enables the button when the text is non-empty and selectedCompany is not null. The business-type dialog's selection callback sets selectedCompany and fills companyTypeInput, but it never touches the button. So the order "name first, then type" leaves the button disabled. The existing comment even describes this gap. The fix is to add the matching check in the selection callback: once selectedCompany is assigned, enable the button if bookNameInput already has text. selectedCompany is non-null at that point, so only the name length needs checking. I'll also update the comment in onTextChanged so it describes both triggers.

I'm choosing this small inline check over pulling out a shared validation helper. The selection callback only ever sets a non-null company, so it never needs the disable branch. A test should cover three cases. Typing a name and then selecting a type enables the button. Selecting a type and then typing enables it. Selecting a type with an empty name leaves it disabled.